The filter screen has three rough edges. First, if the country list fails to load because of a server error or no connection, the country, state and city rows stay dead, and the user has to leave and re-enter the screen to try again. Second, cancelling a country, state or city picker keeps the row the user last tapped, so a later Done in a fresh dialog can commit a choice the user had cancelled. Third, the connectivity receiver is registered only at creation but unregistered on every stop, so after returning from another screen it no longer fires. All three should behave as users expect.

Today `loadCountries` shows the progress bar and hides the location card. Only on a successful response does it attach click listeners to the country, state and city rows. When the response carries an error, it shows a toast with the message. On failure it hides loading and shows the no-internet toast. Neither path restores the card and logo or makes anything tappable, and the comment near the listener setup says outright that tapping the rows does nothing before a successful load. After a failed load the screen is stuck.

My fix is a small helper that undoes the loading state and gives the country row a click listener that calls `loadCountries` again. The helper hides the progress bar and shows the location card and logo. I call it from both the non-success branch and the failure callback. I put the retry on the country row rather than adding a separate button, because the row is already where the user taps to pick a country, and a later successful load replaces the listener with the real picker. The retry listener is a `SingleClickListener`, so rapid taps probably won't stack requests. State and city stay inert until a load succeeds, and I update the comment to say so.

For the dialogs, the documentation on `dismissDialog` states the current behaviour: cancel only dismisses, and the pending `selectedCityId` and related fields keep the last tapped row. A new dialog that opens and gets Done without a tap then commits the stale value. The cleanest fix is to reset the pending selection from the committed values each time a dialog opens. So `showCityDialog`, `showStateDialog` and `showCountryDialog` each copy `cityId`/`cityName`, `stateId`/`stateName` or `countryId`/`countryName` into their `selected*` counterparts first. I could instead reset inside `dismissDialog`, but that is a static method taking only the dialog and view, so it can't reach the instance fields without a signature change. Resetting on open also covers any other way a dialog might close. I rewrite the comment to describe the new behaviour.

For the receiver, `onCreate` registers `networkReceiver` for the connectivity broadcast, and `onStop` unregisters it inside a try/catch. The existing comment admits that a second stop throws because registration only happens once. A bigger effect is that after the first stop and restart the receiver is gone for good. Moving the registration into `onStart` pairs it with `onStop`, so every visible period has the receiver registered exactly once. I keep the try/catch, since unregistering an unregistered receiver still throws, and trim the comment. The `NetworkMonitor` listener added in `onCreate` stays where it is.

Some edge cases. If the first load fails, the retry runs `loadCountries`, which shows the progress bar again, and a second failure re-arms the retry. A success after the retry installs the full listener set. With no committed country yet, `countryId` is probably empty or a default, so resetting the selection to it keeps Done a no-op rather than committing the last tap.

Tests should cover these points. A failed or unsuccessful country response should leave the card visible, and a tap on the country row should trigger another request. Opening a picker, tapping a row, cancelling, then reopening and pressing Done should leave the committed value unchanged. Going stop, start, stop, start should keep the receiver registered in each started period without throwing.